A request pool built with a limit of one worker can end up running two requests at once. While one request is still in progress, a second request is queued and then cancelled before it starts. After that, the next request added to the pool starts straight away instead of waiting. Cancelling a request that never started must not open up a slot. The pool's concurrency limit has to hold, or callers who depend on it get overlapping network traffic.

HttpRequestManager takes a worker count and has addTask and removeTask. My guess is that removeTask does the same bookkeeping whether the task is queued or running. If so, it gives back a worker slot even for a task that was only waiting and never took one. The pool then thinks a worker is idle while the first request still holds it, so the next task added is dispatched early. I still need to read how the pool counts active workers before I say where the fix belongs.

The fix I want is for removeTask to check where the task is. If it is still waiting, it is simply dropped from the queue and the count stays as it is. Only a task that is actually running should release its slot when it is removed. I would rather not clamp the counter at the worker limit. That would hide the miscount instead of fixing it, and the pool could still hand out a slot that a running request holds. I also need to check what happens when a task is removed just as a worker picks it up, and when a task is removed twice.

For the test, the embedded server needs a path that blocks until the test lets it go. I will use a /hold path that waits on a new latch, and release that latch in the @AfterClass method too so the server can shut down. The test uses a pool of one worker. It adds a held request, queues a second one and removes it, then adds a third. It asserts that nothing finishes within 500 ms. After releasing the latch, it expects "hold ok/hold 7" and then "next ok/next 7", in that order.